Calls to StrUtil.isEmpty throughout the code base, and one call to StrUtil.isIdCardNumber, cast their argument to CharSequence, even though the value passed is already a String. The casts add nothing, clutter every emptiness check in views such as VsEditText and in several other classes, and make readers wonder whether some overload is being chosen on purpose. The goal is to call these helpers with the plain String values. Behaviour must stay exactly the same: the same null and empty handling, hint and button visibility, and cursor placement.

Right now every emptiness check in VsEditText goes through StrUtil.isEmpty((CharSequence) x). The check runs when deciding whether to set the initial content, in the focus listener that swaps the hint back in, when setting clearButton and eyeButton visibility for the initial text, in updateHint, in setHint(int) and setWarnHint(int) for resolved strings, and in setText for both the content and the cursor position. Each argument is a String: the `content` field, contentEditText.getText().toString(), pHint from getContext().getString(resId), or the `phone` parameter. A String is already a CharSequence, so the cast is an upcast that changes nothing at runtime.

The cast would only matter if StrUtil had several isEmpty overloads that a String argument made ambiguous, or if the cast picked a CharSequence overload over a String one that behaves differently. Before I remove it everywhere I need to check StrUtil's isEmpty and isIdCardNumber signatures. If a String or Object overload exists next to the CharSequence one, dropping the cast could quietly switch to that overload, so I need to confirm any such overload handles null and "" the same way. I don't want to change StrUtil itself or add a wrapper. Keeping each call site as it is, minus the cast, is the smallest change and keeps the same control flow.

The cast shows up in several other classes too. MinePublishFeedbackAct.getCategoryCode, PushExtras.getPushMsgFromIM, ZZEUtils.isSixCharCode and isAtLeastEightChars, IMContextView, LimitEditText, CommonMenuItem, and ActionApplyItemLayout (for isIdCardNumber) all need the same cleanup so the code base stays consistent. For message.getContent() in PushExtras I should check that its return type really is a String or some CharSequence that fits the same overload.

For edge cases, null has to stay "empty". setText(null) must still set "" and put the cursor at 0. The typed-array values in LimitEditText and CommonMenuItem can be null when an attribute is missing, and they must still count as empty. Empty strings from getString in setHint(int) and setWarnHint(int) must still be ignored, unlike setHint(String).

For tests, I'd pin down the following:
- VsEditText.setText(null) and setText("") leave the field empty with the selection at 0, and a non-empty value puts the cursor at the end.
- clearButton is visible only when showClear is set and there is initial content.
- setHint with a resource that resolves to an empty string leaves the title unchanged.
- ZZEUtils rejects null and "" in both checks.

If those pass and the build compiles without ambiguity errors, the cleanup has kept behaviour the same.